When Offline mode is switched on or off in the settings, the home screen's bookshelf does not change. It keeps showing whatever it last loaded until the sign-in changes. Switching the mode should reload the bookshelf right away, so it shows the downloaded books while offline and the library's books again once Offline mode is off.

Today the bookshelf view model in HomeScreen.bookshelf only reloads when the sign-in changes. It observes the auth state and calls loader.refresh(false) when a new PendingSession arrives whose session differs from the one shown, either because the user signed out or because the bookshelf's own library signed in. Offline mode now changes what the loader should return, since the connectivity layer hands back downloaded books instead of asking the library. Flipping that setting does not touch the session, so nothing triggers a reload.

I'll add a second observer on the settings state, reading AppSettings.offlineMode through BookRepository. I'll keep the last value in a one-element array, the same way shown[0] works, and refresh only when the value actually flips. That way unrelated settings changes, which emit the same state flow, don't cause a reload. I seed it from settings.current() so the initial emission doesn't refresh either. The method's doc comment needs updating. A test should toggle Offline mode and check that the bookshelf switches to the downloaded books and back.